In the address picker dialog, re-picking a higher level, such as a different province, keeps the previously chosen city, district and street. The listener can then report a mixed-up address. Changing a level should clear every selection below it, so the result is always one consistent chain.

The click handler in AddressChooseDialog switches on type. For a province pick it sets selectProvinceId and selectProvinceName, and for a city pick it sets selectCityId and selectCityName. A district pick sets selectDistrictId and selectDistrictName. None of these touch the deeper fields. So if a user goes back and picks a new province, the old selectCityId, district and street values are still there. If the flow then stops early, because cityList is null or maxSelectedLevel is reached, whoever reads the selection gets a province paired with a city from somewhere else.

The fix I want is local. In each branch, right after storing the current level, I set every deeper id and name to null: city, district and street for type 1, district and street for type 2, and street for type 3. I'd rather do this than rebuild the state from tab positions, since the branches already own the assignments. A test should pick province A, city, district and street, then re-pick province B with maxSelectedLevel at 1, and assert that city, district and street are all null.